The main screen tests never check what happens when one of the configured playlists fails to load. If a single playlist request fails, the grid must still refresh and show the playlists that did load, not stay empty. The tests should also pin down that the grid lays out in two columns.

The tests in this class check the main screen grid through a shared `assertGrid` helper. It checks the first item's title ("Resep Ayam"), its info text ("12 video"), and the thumbnail URL stored on `AppConfig.playlists.get(0)`. Every current case uses playlists that the mock server can answer. Nothing covers the case where one fetch fails. A failure there could stop the adapter from being notified and leave the grid blank, so that path needs a guard. The grid's layout is not checked at all. It is probably a `GridLayoutManager`, and a change to its column count would pass unnoticed.

I'll add a test that appends a `Playlist("Hilang", "PLmissing")` to `AppConfig.playlists`, sets up `MyMainActivity`, and runs the same `assertGrid` on `R.id.recyclerview`. The server most likely has no response for that id, so the fetch fails. If the grid still shows the first playlist, the failure did not block the refresh. I still need to check how the activity handles a failed fetch, and fix it if the test fails. I'll put the check that the layout manager is a `GridLayoutManager` with a span count of 2 inside `assertGrid` rather than in a separate test. That way every caller pins the layout, including the new failure case. It needs the `GridLayoutManager` import.